On the payment records screen, a payment date chosen for an unpaid row disappears when the row is rebound, for example after scrolling away and back. The row then asks for a plan again and the server refuses. The chosen plan should persist on screen and not be asked for again.

Today ModelAdapterCatatanPembayaran sets its fields once in the constructor and has no setters. After the server confirms a plan, the adapter only writes the returned rencana_bayar into txt_tgl_bayar. The model still holds the old value, so the next bind redraws the row without the plan and treats it as unplanned. Clicking it reopens the date question, and the server rejects a second plan. The model has to carry the value that is on screen. Rebuilding a whole new instance just to change one field is more than this needs. A single setter for rencana_bayar is enough, and the class comment must say that this field is now the one exception to set-once.

In the success callback, the adapter should write the value into list_modelData at holder.getAdapterPosition() before it sets the text. I should check that the position is still valid at that moment. While working in onBindViewHolder I will also fix the recycling leaks. Paid rows reset txt_tgl_bayar's color, rows that are not marked clear the blink animation, and paid rows drop the click listener. The test should plan a date, force a rebind, and assert the plan text is still shown. A click should then give the "already set" toast without opening a new dialog, and the server value should stay 2027-01-08.